Several strings users read in the app only echo their resource names ("Btn commit", "Mybook") or are clipped, like the shelf's delete button in edit mode, which probably reads "Del". Users should see real wording, such as "Delete", and such values should not come back.

In this shelf test I enter edit mode through main_top_right_frame_rj_btn_edit, click item_mybook_download on the first row, and confirm with btn_commit. The inline comment records the label a user sees on that button, currently "Del". The label is probably being reworded to "Delete" along with the other placeholder strings, so the comment would go stale. The test finds views by id, not by text, so its behaviour and the waitFor on the book and its resources stay the same. Only the comment needs updating, and the matching click in TextbookSyncTest needs the same edit.

The id says "download" even though the button deletes in edit mode, which is unclear. Renaming it would touch layouts and code beyond this wording task, so I leave it. What should actually pin this down is a Robolectric check over every R.string value. It should fail when a value equals its name's words, or is its multi-word name run together, or repeats three or more of the name's words in order.